The script state's integer-stack counter is called a "pointer", but every opcode handler uses it as the number of values on the stack. Pushes write to the slot just below the new value, and pops read at the value after it is decremented. The object-stack counter has the same problem. This misleads anyone writing or reviewing opcode handlers about off-by-one behaviour. I want both counters named as stack sizes everywhere they are used, with no change in what any handler pushes or pops.

Every handler here, such as runComputeWeighted, runPlayEffect, runOpenInterface and runIsFlagged, works the state's counter through the same pattern. A pop adjusts intStackPointer and then reads intStack at the counter times 1830323725. A push adjusts it the other way and writes at that product minus one. The two-value pops in runComputeWeighted, and in similar handlers elsewhere, subtract a larger constant and then read index and index + 1. The multiplier constants are unclear, but the access pattern is clear. The scaled value is one past the top element, so it is a count. "Pointer" suggests it addresses the top slot, which is why the minus one on push looks like a bug to a reader when it is not.

I'm renaming the field rather than documenting it. The same field is touched in many files, including PathFinder, PixelGrid, ConfigDecoder2 and the iterator and clock helpers, so one comment on ScriptState wouldn't help someone reading a handler. The change is only the identifier, apart from one SceneKey.ONE reference. The constants, the order of operations inside each index expression, and the method signatures stay exactly as they are. I could reshape the arithmetic into clearer push and pop helpers, but that risks changing evaluation order in expressions like the combined decrement-and-index writes. It is a separate effort.

Because the field is shared, every reader and writer has to move in the same step or the build breaks. That includes objectStackPointer, which becomes objectStackSize to match, as runCommand uses it. I still need to search the rest of the project for remaining uses. A stray SettingsStore.ONE reference in the iterator code is updated to SceneKey.ONE alongside. A test should pin behaviour, not names. It should check that runComputeWeighted consumes two ints and leaves one result at the right slot, and that a single-pop handler like runPlayEffect reduces the stack by exactly one. Results should match before and after.